The users list presenter is hard to read. Its field holding the users the person has chosen to unsubscribe from is named as if it held the whole list. The private method run on pause is misspelled "unsubcribe". The report presenter has a similar typo in its block-user interactor field and constructor parameter. Please clean up these names so they say what they hold and do, with no change in behaviour, so the code is easier to follow and maintain.

In UsersListPresenter the HashSet field usersList does not hold the list of users. It only collects users that unsubscribeFromUser marks, and revertUserSubscription removes them again. The same set is handed to usersListInteractor through bindUnsubscribedUsers, so the interactor already treats it as the unsubscribed set. On onPause, the private unsubcribeFromUsers copies the set into an array, emits each entry on Schedulers.io, and flatMaps it into followInteractor.follow. It then clears the set. The wrong name hides that purpose, and the typo in the method name makes it harder to search for. I'll rename the field to unsubscribedUsers, which matches the binding method, and fix the method name to unsubscribeFromUsers. Both are private, so no callers outside the class need updating.

I'll do the same in ReportPresenter: blockUserInteractorser becomes blockUserInteractor, in the field, the constructor parameter and the blockUser call. A parameter name doesn't affect callers in Java, so wiring code should compile unchanged, though I'll still check that it does. Everything else stays as it is: the bound set is the same object, and the clear still happens after the array snapshot. Whether calling follow for users marked as unsubscribed is correct deserves its own look rather than being folded into a rename. Existing tests should pass untouched. A useful test would confirm that marking users, reverting one, and then pausing sends requests only for the users still marked, and that the set is empty afterwards.